On the exam order payment screen, choosing a coupon and then going back to "no coupon" still sends the earlier coupon's claim with the next pay request. Also, when a coupon covers the whole order, the total and paid amounts are not updated. Both need fixing so the order and the displayed amounts match the user's choice.

The coupon-selection handler has two paths. On the "no coupon" path it hides the discount, shows the available-coupon count and the full amount in tvPayAmountCoupon. It never touches addPeOrderBean.claimId, so a claim set by an earlier selection stays on the order and is probably sent with the next pay request. The fix is to null out claimId on that path. I guard with a null check on addPeOrderBean because this path otherwise does not dereference it, and I don't want to add a crash there.

On the coupon path, claimId is set and payAmount is computed. The labels update only when payAmount > 0. If the coupon equals or exceeds the amount, tvTotalAmount and tvPayAmountCoupon keep whatever they showed before. I add an else branch that sets the total to the full amount and the paid amount to 0.00, so the payable never shows as negative.

Tests should check three things. Choosing a coupon and then no coupon leaves claimId null. A coupon covering the full amount shows 0.00 paid. A partial coupon shows the reduced payable as it does now.